In the UFO level, enemies at the top or bottom screen edges are turned around vertically relative to half the screen width, not half the height. On non-square screens they bounce at the wrong spot. Also, effect slots start at 0, which may look like a valid effect id.

In the edge-steering code, for edges 0, 1, 4 and 5, dirY is flipped when the actor is moving down past the middle or moving up past it. But the middle is computed as screenWidth / 2, a horizontal measure used for a vertical position. On a portrait or landscape screen this puts the turnaround line well off centre, or even off-screen, so actors can drift past the intended midpoint. The fix is to compare posY against screenHeight / 2 in both checks. I should confirm that the horizontal branch for the other edges already uses screenWidth for posX.

Separately, effectIds is a plain new int[10], so every slot starts at 0. If 0 is a valid effect handle, code that checks for "no effect yet" would be wrong. I would initialise all ten slots to -1 so that empty is unambiguous. I still need to check that the places reading effectIds treat -1 as unset. A test should place an actor just above and below screenHeight / 2 on a non-square screen and check the dirY flip.